The home page list presenter no longer lines up with the types it works with, and the feed list screens that share it can't build against it. The view contract still declares a non-nullable list and the report reason as nullable. The duplicate-removal helper is declared with a type argument, and post entities are marked reported through an outdated field name. I want the presenter brought in line with the current model and utility types so the home feed list and publish list build and behave as before. Report, delete and de-duplication of pages must work as they do now.

HomePageListPresenter is typed against LoadMoreInteractor<List<BaseFeedEntity>>. Both HomePageListFragment and HomePagePublishListFragment are moving to LoadMoreInteractor<List<BaseFeedEntity>?>, so the presenter's view type has to match or the @RequiresPresenter pairing breaks. The nullable list is probably there because a page result can arrive without a list. Any path that hands data to mView then has to tolerate null and not assume a list. In the report-success callback, an XbbItemInfo flips its report flag, while a PostEntity is set to reported through _report. That field now has to be written as is_report, still to 1, so the behaviour stays the same.

mReason is currently String? initialised to null. I'll make it a non-null String starting as empty, probably because whatever takes the reason now expects a non-null String. The edge case to check is any place that tests mReason for null to mean "no reason given". That check would have to become an emptiness check, or an empty reason could be sent where nothing was sent before. RemoveDuplicateFunc builds a RemoveDuplicateUtil<BaseFeedEntity>. The helper is probably no longer generic, the same way HomePageListInteractor now takes BaseFeedEntity rather than BaseFeedEntity<*>, so I'll drop the type argument.

The fragments, holders and interactor need matching edits: nullable varargs, property-style access, and Long conversions for carId and uid. A test should pin a few things down. process should still strip earlier-seen entries from t.list in place and return the same response. A successful report should leave a PostEntity with is_report equal to 1. A null list should reach the view without a crash.